The UI components use different names for the same lifecycle hooks: attach/detach, bindUiContext/unbindUiContext, bindUi/unbindUi. Some read context state through accessor calls and others through properties. The components should all share one hook naming and one way of reading context, so they compile against the unified UiComponent and UiContext API.

CueTextView implements the UiComponent hooks as attach and detach, and it reads player state with the call uiContext.playerState(). The other components are moving to bind and unbind and to property access: uiContext.playerState, uiContext.player, uiContext.streamType. Once UiComponent and UiContext take that shape, this class no longer overrides the interface members and no longer compiles. So I rename attach to bind and detach to unbind, and I switch playerState() to the property.

The bodies stay as they are. bind still sets uiContext, calls updateMaxWidth, and hides the view with a reset bottom margin on LOADING. unbind still hides the view, resets the margin and clears the context. I am only adapting names, not renaming back the other way, because the shared interface decides what these hooks are called. Callers or subclasses that use the old names probably need updating too, and that still needs a look. A test should check that bind subscribes and hides the view on LOADING, and that unbind leaves it GONE.